Search results currently risk listing files from subfolders twice, because the pass over the searched folder's own files appears to descend into subfolders again. Each match should appear exactly once. This search code must also build against the reorganised file-ordering and filter classes.

This `SearchTask` searches each subdirectory first. Then it adds the matches from the current directory by calling `FileDeleter.findFiles` with a folder filter of `new TypeFilter(FileTypes.FILES)`, and sorts them through `FileListOps`. `TypeFilter` is a `NotFileFilter`, so it accepts whatever the wrapped filter refuses. If `FILES` accepts only plain files, wrapping it probably accepts directories and lets that last pass recurse into subfolders the loop already covered. `FileTypes` now only offers `ALL`. Its doc says `new TypeFilter(FileTypes.ALL)` as a folder filter keeps the search to the folder's own files, which is exactly what this step needs. The sibling search task already uses that form, so I match it rather than inventing a separate "plain files only" filter.

`FileListOps` now lives in the sort package, so the import has to follow. Its `sort(List)` returns a sorted copy. That keeps `results.addAll(currentResults)` working as before.

A test should search a folder with a matching file at the top and another inside a subfolder. It should assert that each match appears once and that the top-level match is still included.